MicroBlogTitleSubmitAction, the micro blog title submit handler, is typed against the unclear j_2 base and a_2 interface with a method b(). It should be an ordinary Kotlin no-argument function, so it can be handed to anything expecting one, consistent with the other journal actions.

Right now the handler extends j_2, implements a_2 and does its work in b(). That work is reading the title from titleEditText, validating it, then opening the content sheet for create or update. The names say nothing about what the type is. Sibling handlers are moving to Lambda with Function0 or Function1 and invoke(). SaveGratitudeAction and DeleteSideEffectHandler are examples. Leaving this one on the old types would keep it out of step with them. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays as it is, and so does the zd.i_2 import.

The constructor's super call still needs a look, because Lambda expects an arity, and for a no-argument function that should probably be 0. Any code that calls b() on this class directly must call invoke() instead. With @Override in place, a wrong method name will fail to compile, which helps. A test should check two things: the action is a Function0, and invoke() still rejects an invalid title and opens the sheet for a valid one.